The task-item view-model factory still types its click handler as the old `OnClick<MyTask>` from the `listener` package. The `MyTaskItemViewModel` constructor now takes the shared `OnItemClickListener` callback, so the factory no longer lines up with it. The factory needs to accept and pass on `OnItemClickListener<MyTask>` so that dependency wiring for task rows compiles and behaves as before.

Right now `MyTaskItemViewModel_Factory` holds a `Provider<OnClick<MyTask>>` and imports `listener.OnClick`. Its constructor, `create` and `newInstance` all use that type. `newInstance` calls `new MyTaskItemViewModel(myTask, onClick)`, so the handler's type has to match what the view model's constructor expects. That constructor probably now takes `OnItemClickListener<MyTask>` from the `callback` package, which is why the factory is out of step. The fix is a plain type swap: change the field, the constructor and `create` parameters, and `newInstance` to `OnItemClickListener<MyTask>`, then replace the `listener.OnClick` import with `callback.OnItemClickListener`.

The argument order stays task first, then click handler, matching the class comment and the view-model call. The sibling factories are moving to `io.reactivex.Observer` instead. I keep this one on a listener-style interface because item taps are probably wired through that callback rather than an Rx stream. That is a guess, and it still needs a look in the view model and its callers. Any module that binds `OnClick<MyTask>` for this factory has to switch to binding `OnItemClickListener<MyTask>`. A test should check that `newInstance` with a task and a listener produces a view model holding that task, and that a click passes the task through to the listener.